The startup task class and its splash branch use names that say nothing. The constructor argument that picks the step is called `i`, and the current day of year is held in `iDay`. A reader has to go to the doc comment to learn what `i` means. The daily-reset code also reads poorly. I want these renamed to describe what they hold, as part of a wider naming cleanup. Behaviour must not change: the same steps, the same daily resets, and the same stored values.

`StartupTask` takes a `BaseActivity` and an `Int` named `i`, and `run` switches on it. With 0 it casts the activity to `Splash` and does startup. With 1 it routes after the logo animation. Any other value opens the paywall. In the splash branch, `iDay` holds `Calendar.DAY_OF_YEAR`. That value is compared for inequality against `lastDayFreeMsg` and `lastDayReward`. On a mismatch, the free-message count is reset from the remote `dailyFreeMessages`, or the reward count is set to 3, and the stored day is updated. Nothing here is wrong in behaviour. The names are just opaque, and the class doc has to explain `i`. I rename `i` to `kind` and `iDay` to `today`, and I update the doc comment so it refers to `kind`. This is a pure rename, so the comparisons, the reset values and the equality-based wrap from day 365/366 to 1 all stay as they are.

I am keeping the integer selector rather than turning it into an enum or sealed type. That would change the constructor contract for every caller, and this cleanup is meant to stay cosmetic. Because a rename changes only the parameter's name, positional call sites are unaffected. Any caller using the named argument `i =` would break, though, so I still need to check for that. Other renames, such as the chat view holders, go along with this change. No new test is needed beyond confirming that the project compiles and that the existing startup behaviour still passes.